The order review model in the Java client cannot carry photos attached to a review or say whether the review was posted anonymously. The API now sends and accepts both, so clients lose or cannot set them. The model should expose both values.

Today `OrderRate` maps the order id and the rating fields down to `content_item`, and nothing else. Any `images` or `anonymous` keys in the JSON are dropped silently by Gson. A client also cannot submit them when posting a review. I'm adding two fields in the same style as the existing ones. `images` is a `List<String>` and `anonymous` is a boxed `Boolean`, both defaulting to null and annotated with `@SerializedName`. Each gets a plain getter and setter, so callers use `getImages`/`setImages` and `getAnonymous`/`setAnonymous`. I'm using a boxed `Boolean` rather than a primitive so "not sent" stays distinct from false. Because the defaults are null, the new keys are probably left out when a review is serialized without them. That should keep older payloads unchanged.

Other models in this package are being extended in the same pass, such as `CardItem` and `OrderServiceInfo`. It's worth checking that the API spec agrees on the key names and on images being URL strings. A test should round-trip JSON with both keys present and with both absent. It should confirm the list order is kept and that a missing `anonymous` stays null.